Several backend test classes repeat the same two steps of typing a number into a screen's number field and pressing its Get Details button, each with its own cast and view lookups. I want that step written once and shared, so a change to how a lookup is driven touches one place.

In DeclarationsTest, both the generic lookUp(Class, String) and noneQualify cast R.id.App_edt to a TextView, set the number, then click R.id.GetDetails_btn. The same pair of statements is copied into DeathRegistrationTest and EkycIssueCardTest. All of these classes extend BackendTest, so I am putting a package-level static lookUp(Activity, String) there next to waitUntil, and every copy calls it. Any Activity works because the lookups go through findViewById only. I am not folding in the waiting, because each caller waits on something different: a row count, the note turning GONE, or a particular name in the first row.

DeclarationsTest already has a private lookUp(Class, String) that builds the activity. The new one takes an Activity as its first argument, so overload resolution picks the right one, and the class-based helper can call it directly. After the swap the TextView import in DeclarationsTest may be unused and probably needs a look. Behaviour does not change, so the existing tests passing is the check.